When FCM token fetching fails and onToken receives an empty token, the callback still overwrites the stored GCM_PSID with that empty value, so a previously good token is lost. The stored token should be kept when a fetch fails. Only a real token should replace it.

Right now onToken logs an empty token, reports it through ErrorReporter in debug mode, and then carries on. It saves CUID and CNAME when those apply, and it writes GCM_PSID unconditionally. It then builds and sends the PushMessage with the empty token. The unconditional write is the problem. A transient failed fetch wipes the last good token from config, and anything reading GCM_PSID later sees nothing.

I'll guard only the GCM_PSID save with a TextUtils.isEmpty check. I won't return early. The comment says an empty token is still sent with the registration, and I want to keep that send and the logging as they are. I'm only changing whether the stored token gets overwritten, so I'll reword the comment to state that. A test should check two things. An empty token leaves an existing GCM_PSID unchanged, and a non-empty token replaces it.